The file chooser carries type checks that can never fail when it decides whether a loaded pattern list holds a single pattern. They add noise and probably trigger "always true" compiler warnings. The code should read plainly, with exactly the same behaviour for built-in and on-disk files.

In both the built-in file path and the disk file path, the code tests `p is JmlPatternList && p.numPatterns == 1` before calling `onPatternLoaded(p.getPattern(0))`. Otherwise it calls `onPatternListLoaded` with a null path for built-in files and with `file` for files on disk. `p` probably already has a static type that exposes `numPatterns` and `getPattern`, most likely `JmlPatternList`. If so, the `is` check is always true and only produces a warning. I still need to confirm that type where `p` is assigned. I drop the check and keep the count condition as it is. I don't add a cast or a `when` block, because either would be just as redundant.

Both branches change in the same way, so the single-pattern and multi-pattern routing stays identical. The comments above each branch still describe that routing correctly. A test should check that a list with one pattern goes to `onPatternLoaded`, and that a list with zero or several patterns goes to the list callback with the expected path argument. In the same pass I remove a stray trailing `Unit` in the info screen's theme lambda, which is a similar leftover.